When a new work-done callback is registered on the map renderer while the current map view is just finishing loading, it can be silently lost. The renderer posts the callback it read and then clears the field, which wipes out any callback that another thread set in the meantime. A newly registered callback should survive and fire after the next completed load.

At the end of loading, the renderer checks the volatile `workDoneCallback`, copies it into a local, and posts a runnable to the handler service that calls `onWorkDone()` on that copy. Then it sets the field to null unconditionally. The field is public and volatile, so other threads probably assign it, for example the UI thread queuing work for the next map. If such an assignment happens between the read and the null store, the new callback is overwritten and never runs. That is a lost update: read, then write back without checking.

I want the clear to happen only if the field still holds the callback I posted. An `AtomicReferenceFieldUpdater` on `workDoneCallback` lets me do a compare-and-set from the local `callback` to null. The field stays a plain public volatile, so existing writers don't change. Converting it to an `AtomicReference` would do the same job but would force every caller to change. A lock would also work, but it would need every setter to take that lock too. If the CAS fails, the newer callback stays in place for a later load, and that is the intended behaviour. The comment needs to say that the field is cleared only when no new one was set. A test should set a second callback after the read but before the clear, then check that the second one is kept and that the first still runs exactly once.